Every print test keeps its own list of built activity controllers. Some borrow the printer rule's public list and some keep a private list that they close in their own tear-down. This copy-paste bookkeeping is easy to get wrong and leaves activities unclosed or closed in an arbitrary order. The rules the tests already use should own building-activity cleanup, closing each activity a test builds after it, newest first.

Right now this test copies ConnectedStandInPrinter's public controllers list into a field and appends each ActivityController it builds: the hub and then the batch screen. Other tests do the same, or keep a private ArrayList and close it by hand in @After. LabelBoxTest closes its list in plain insertion order. OnlineResolveTest has its own built() helper. I want a single owner for this. I'm adding a BuiltActivities ExternalResource with track(), which returns the controller so calls can chain, and closeActivities(), which closes in reverse and then clears the list.

The rules the tests already hold, ConnectedStandInPrinter and ApiServerRule, probably build on it, so each test only calls standIn.track(...) or api.track(...). I'm choosing that over exposing the list because callers then can't mutate it. Clearing lets LabelBoxTest call closeActivities() early in its tear-down without the rule's after() closing anything twice. Unused java.util imports go. A test should check that tracked activities end up destroyed after the run, newest first.